Tapping the PGC/author area on a video feed card can crash the app when the card has no cell reference attached. Video subject cards with an open URL should still open that URL, and cards without a cell reference should fall through to the regular author-page behaviour rather than crashing.

In PgcClickListener's onClick, the video-subject branch checks that card.article.mVideoSubjectId is positive and then reads card.cellRef.sourceOpenUrl directly. If a card reaches this listener with cellRef null, which probably happens for some feed sources, that dereference throws a NullPointerException. The short-circuit on mVideoSubjectId does not help, because any video subject card without a cellRef reaches the bad read.

I am adding a null check on card.cellRef between the two existing conditions, so the branch is skipped when there is no cell reference. I am not assuming a default open URL. Skipping the branch means the click continues to whatever follows, which the comment says is the author page. I am leaving card.article alone, since the preceding code already relies on it. A test should cover a card with a positive mVideoSubjectId and a null cellRef: it should not throw and should take the non-URL path. A card with a valid cellRef and a non-empty sourceOpenUrl should still fire the feed_enter_pgc event and open the URL.